The create-child-name screen, like several other onboarding and invite screens, declares its view streams with the cj Observable type, which the reactive library the project builds against no longer provides under that name. The screens must compile again with unchanged behaviour.

Today the View interface of CreateChildNamePresenter declares nameChanges, backPressEvents, nextClicks and tapHereClicks as Observable types imported from cj. The stream type in cj is now exposed as l_2, and the operators already called on it (X for throttling, I for mapping, S for subscribing) belong to that class. So the cause is the import, not the logic. I could add a local wrapper or alias, but Java has no type aliases, and a wrapper would add indirection to every screen. Retyping the signatures to l_2 is the smaller change, and the generic parameters (String and wildcard) stay the same.

CreateChildNameActivity implements this interface, so its overrides have to switch to l_2 in the same step, or the code will not compile. RegisterPresenter, InviteSelectChildrenPresenter, DiscountPresenter (which also uses Scheduler) and their views need the same retyping. Probably other callers do too, and those still need a look. A test should check that the presenter still subscribes to each stream and still enables Next and opens the child date-of-birth screen when a name is entered.